The voice-message player callbacks carry an odd "2" suffix (onPrepared2, onCompletion2). The chat view's stopPlayback name is also vague, since it only stops voice playback and leaves messages alone. Rename them to clear names so readers and callers understand them.

AudioPlayer exposes a PlayerListener interface whose methods are onPrepared2 and onCompletion2. The player calls onPrepared2 after mp.start() in the prepared handler. It calls onCompletion2 from the MediaPlayer completion handler and from notifyEnded. The "2" suffix is unclear and adds nothing, so I'm renaming the interface methods to onPrepared and onCompletion. The interface, its three call sites in AudioPlayer, and every anonymous implementation must change together, or compilation breaks. That includes the listeners in SLChatMessageAdapter and ChatMessageAdapter, which mark the message recorded, hide the red dot and start or stop the voice animation. Their bodies stay as they are.

In the same pass, SLChatShowView.stopPlayback becomes stopVoicePlayback. Its doc comment says only playback stops and the adapter's messages are left in place, and the new name says that directly. Callers in ChatFragment.stopAudio and the live activity's record-start, stop and destroy paths need updating. The adapter's own stopPlayback keeps its name. These are pure renames, so a test should confirm that preparing playback still triggers the animation and the recorded flag, and that completion stops the animation.